The flip card's flip method takes two booleans named immediate and isZero, though they mean "this is an hour flip" and "the 24-hour setting is on." Callers in the clock update listener read confusingly. Rename these parameters so their names say what they mean.

FlipLayout's flip(value, forward, immediate, isZero) just forwards to startFlip on FlipFloatLayout. Its doc comment already admits the meaning: immediate marks an hour flip, which wraps at 12/24 instead of 60, and isZero is the 24-hour setting. ClockUpdateListener calls flip with named arguments, passing immediate = true in one place, false in two others, and isZero from the "24HR" preference. The names hide intent and suggest behaviour (no animation, a zero value) that isn't there. I'll rename them to isHour and is24Hour and reword the doc comment to match.

Because the listener uses named arguments, the rename breaks those call sites at compile time. I have to update all three, and search for any other named-argument callers. Positional callers keep compiling. Argument order and the values passed stay the same, so behaviour doesn't change. Renaming startFlip's own parameters in FlipFloatLayout probably needs its own look. No new test is needed beyond a build that compiles.